The generated data binding class for the progress label layout does not build against the androidx data binding library. It refers to the component type, the view-mapping helper, the lifecycle overrides and the unboxing helper by short names like `d_2`, `I`, `G`, `z` and `N`, which the library does not define. It also lacks the required override for assigning layout variables. The class, and its sibling bindings, should compile against the real library API and use the app's current `R` package. Runtime behaviour must not change: the root's visibility is still applied on the first binding pass.

Today `ProgressLabelBinding` maps two binding slots through `ViewDataBinding.I`, takes the root `ConstraintLayout` from slot 0, and then calls `P` and `G`. `G` sets `dirtyFlags` to 0x2 and calls `L`. `E` reports whether flags are pending. In `z`, when any bit of 0x3 is set, the code unboxes a constant null `Boolean` through `N` and passes the result to `ViewExtKt.setVisible` on the root. The names of these methods and of `androidx.databinding.d_2` are unclear. They do not match what `ViewDataBinding` declares, so none of the overrides actually override anything.

The fix is to use the library's own names throughout:
- `DataBindingComponent` for the component type
- `mapBindings` for view mapping
- `setRootTag`, `invalidateAll` and `requestRebind` in the constructor and invalidation path
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides
- `safeUnbox` for the null `Boolean`

One trap is `onFieldChange`. The library's signature puts the `Object` before the field id, while the current `J` takes two ints first, so the parameters need reordering, not just renaming. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it should return false for every id. `TransactionItemBinding` will instead route id 59 to `setItem`.

I could keep the short names and add bridging methods in `ScreenBindingBase`. That would leave the mismatch in place and still would not satisfy the library's abstract methods, so I rename everything at the source. The same renames are going into `EditProfileBinding`, `ItemCardBinding` and `TransactionItemBinding`. `EditProfileBinding` also swaps `f_2` for `InverseBindingListener` and `app.R` for `com.fenterio.R`, so I add the `com.fenterio.R` import here too. `ScreenBindingBase` and any remaining bindings still need a look, to check that they agree on these names.

The behaviour to preserve is subtle but small. `invalidateAll` sets 0x2, which lies inside the 0x3 mask, so the first `executeBindings` pass applies visibility. `safeUnbox` of null gives false, so every pass with a bit of 0x3 set calls `setVisible(root, false)`.

A test should pin down four things:
- After construction, `hasPendingBindings` is true.
- After executing pending bindings, it is false and the root has had `setVisible(false)` applied.
- `setVariable` returns false for arbitrary ids.
- `onFieldChange` returns false.